The image picker screen routes its storage and camera permission requests, and the forwarding of permission results, through a separate dispatcher class that it calls with itself passed in. The chat screen's permission handling is moving to checks that are called directly on the activity. The image picker should work the same way, with unchanged behaviour: the album loads once storage access is granted, and the camera opens once camera access is granted.

Today ImageSelect calls ImageSelectPermissionsDispatcher.getAlbumWithPermissionCheck(this) when it sets up, and goCamareWithPermissionCheck(this) in two camera paths when checkPermission fails on SDK 23 and up. Its onRequestPermissionsResult override forwards requestCode and grantResults to the dispatcher with this. BaseChat now uses internal extension functions on the activity: a check-then-rationale-then-request function per permission, and a two-argument onRequestPermissionsResult that runs the granted method or a never-ask-again handler. I will give ImageSelect the same shape so both screens follow one pattern. The call sites become plain getAlbumWithPermissionCheck(), goCamareWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). The extension file for ImageSelect, with its request codes and its storage and camera permission arrays, is written alongside this.

The forwarding call inside the override is the risky part. The member override takes three parameters, so the two-argument call resolves to the extension and does not recurse. The extension must keep exactly that signature. The extensions also need access to getAlbum, goCamare and any rationale or never-ask-again handlers, so those cannot stay private. The PermissionTipUtils tips are left as they are. A test should pin down three things: when storage is granted, getAlbum runs; when the camera is granted, goCamare runs; and a denial without a rationale reaches the never-ask-again handler, not a loop of repeated requests.